When a user adds a branch to their preferred locations, the locations list marks it as preferred, but that branch's own detail page does not. The detail page should show the same "Preferred location" marking as the list, so the two screens agree.

In LocationViewModel, the load step maps the model to data on the IO dispatcher. It then sets loadState from the resulting items, keeping only the first mapped location. Nothing in that path looks at the user's stored preferred identifiers, so the detail page never marks a branch as preferred. The lists do this through LocationDataUpdater.updatePreferredBranches. The simplest way to keep the two screens consistent is to call that same helper on the mapped items before loadState is set. It can take the ids from sharedPreferenceStorage.preferredLocationIdentifiers, with an empty list when nothing is stored. I'd rather reuse the helper than duplicate the id-matching logic in this view model.

I still need to check what the helper expects as its third argument. I'm passing the view model itself, which probably works as a scope or listener, but I should confirm that. The UI test should add a branch through the preferred-locations picker. It should then check that the branch's row in the list shows the preferred icon, and that after opening the row, the detail page shows "Preferred location".